Several screens built on data binding cannot be shown. These include the Green Marketplace catalogue, its home-screen card, the card shown when no product is available, and the product, section and step rows. The EV charge history, the v2 consumption chart and the v2 home banner are affected too. Their layouts exist, but the binding lookup does not know them, so inflating any of them yields no binding and the screen breaks. Each of these layouts should inflate to its proper binding class, and a mismatched tag should be reported clearly, as the other layouts already are.

The mapper turns a layout id and its root view's tag into a concrete binding. Each case compares the tag with the layout's "_0" string, returns the matching class, and throws IllegalArgumentException naming the layout when the tag is wrong. In the second group, any id that has no case falls to default. The existing comment says that path returns null. Ten layouts currently have no case: fragment_consumption_chart_v2, fragment_ev_charge_history, fragment_green_marketplace and fragment_home_green_marketplace; the four item_green_marketplace home, product, section and step rows; layout_home_mgc_unavailable; and layout_homeup_banner_v2. Inflating any of them through data binding gives null rather than a binding, so callers fail later and far from the real cause.

The cause is missing entries, not faulty ones. The new list items report R.layout.item_green_marketplace_home, item_green_marketplace_product and item_green_marketplace_step as their view types, and the adapter probably inflates by view type through DataBindingUtil. Without a mapper case, those rows can never bind. The home marketplace binding SolsaVexBinding3 also expects an included LayoutHomeMgcUnavailableBinding for its unavailable card. That is why RewardCardBinding has to extend that base rather than RewardCardBase. Otherwise the object the mapper builds for layout_home_mgc_unavailable could not fill that field.

I will add one case per layout, in the same form as the others: exact tag equality, the right constructor, and the same exception text. The class names in this file often do not match the layout names. The comments already warn that fragment_home_green_marketplace is bound by SolsaVexBinding4, while fragment_green_marketplace (local id 34) is bound by SolsaVexBinding. So I will follow the pairing those comments give, not the names. The same goes for FragmentHomeUpConsumptionBinding on the consumption chart, ConsumptionChartBinding2 on the homeup banner, CardInfoBinding on the step row and RewardCardBinding on the unavailable card. A generic fallback that guesses a class from the layout name would fit this file badly for exactly that reason.

Placement matters because the switch is grouped by local id. The four marketplace item cases go first in group two, directly under the comment that marks local id 101. That assumes item_green_marketplace_home sorts first, so I still need to check that the constants agree with the comment. If not, the comment needs fixing. The fragment cases slot into alphabetical order in group one. Every LAYOUT_* constant used here must exist, be registered in the layout id lookup, and have its tag in the reverse tag table, so that getLayoutId works on these tags too. Those tables need a look, and so do the ten binding classes and their imports.

For edge cases, a null tag will still reach the throw and report "Received: null", as the header comment says. A tag from a different layout must throw, not quietly bind the wrong class. That risk is real here, since the two marketplace fragments use neighbouring classes. Ids outside the group's range still fall to default.

A test should call getDataBinder for each of the ten layout ids with its "_0" tag and assert the exact class returned. It should pay special attention to SolsaVexBinding against SolsaVexBinding4, and check that RewardCardBinding is an instance of LayoutHomeMgcUnavailableBinding. It should also assert that a wrong or null tag throws with the layout's name in the message, and that getLayoutId maps each new tag back to its id.